Several screens need a two-button confirmation dialog with a title and a message, where each button runs its own action. Today the only helper here shows a single kind of dialog, so callers would each build their own. Each button should close the dialog and run its action, and the user should not be able to dismiss it any other way.

The file holds a `DialogUtils` object whose existing helper builds one dialog and calls `show()`. Nothing in it offers a dialog with both a positive and a negative button, each with its own callback. The confirmation elsewhere (`c_2.G`) runs code only on the positive answer, has no title, and can be dismissed. I want a `Context` extension placed at top level beside the object, not inside it. That way callers inside an activity, which is a `Context`, can write `launchAlertDialog(...)` directly.

It takes both button labels, a nullable title and message, and two lambdas. I make the dialog non-cancelable so the only way out is through a button. That guarantees exactly one of the two actions runs. Title and message stay nullable because `AlertDialog.Builder` accepts null for both. A test should check that the dialog cannot be cancelled and that each button invokes only its own action.